AccountSettings still types its preference stores as PreferenceStore. The rest of the codebase is moving to the new shared-preferences type name, so this class no longer lines up with its callers. The QQ account migration and the settings accessors should compile against the current type with no change in behaviour.

AccountSettings keeps its own store in a field typed PreferenceStore. During the QQ migration it sets constQqMigrateDone to true, then fetches the old store through the ProviderRegistry service (getService(9), getProviderB("123")). It reads "PrivacySafeQQ" from that old store and normalizes the uin via QqAccountAuthService. The project is renaming shared types across many files, for example StatsReporter and MeriServiceHelper becoming StatReporter and ServiceLocator2 becoming ManagerRegistry. The store type is probably part of the same rename to PrefsStore, so the old name here no longer matches what getProviderB returns.

I only need to change the type on the field and on the oldPrefs local. The calls (putBoolean, getString) and the migration order stay exactly as they are. Any other use of PreferenceStore in this file, such as imports or other declarations, still needs a look. So do other callers of getProviderB. A test should check that migration still sets the done flag first and then reads and normalizes the old uin.